The message list request builds its "where" filter by dropping the login phone straight into a quoted value. If that value ever contains an apostrophe, the filter text breaks and the list fails or matches the wrong rows. The filter should always match the user's own messages.

In MsgListActivity the paging request sends pageIndex, pageSize and a "where" parameter. That parameter is built as DESTADDR=' plus loginPhone plus a closing quote. Any apostrophe inside loginPhone therefore ends the quoted literal early, and the server gets a malformed or different condition. The fix is to double every single quote before putting the value in, because that is how a quote is written inside a quoted string in that filter syntax. I use String.valueOf(loginPhone) before calling replace so a null loginPhone still becomes "null", exactly as plain concatenation does now, instead of throwing.

I only change the "where" value. The app_userName parameter still sends this.loginPhone raw, and that is right, because it is a separate form field and not part of a quoted expression. Other places that build similar where strings probably need a look too. A test should check that an ordinary phone number gives the same filter as before, that a value with an apostrophe comes out with the quote doubled, and that a null value gives DESTADDR='null'.